ScanProjectItemInfo hardcodes its default filter type as the literal 256 * 5 + 1 in two places. That number is really the auto picture-effect id, and the literal can silently drift from the real value. The default should come from the shared definition so both places stay consistent.

Right now the constructor sets type to 256 * 5 + 1, and the field initializer gives typeMdy the same literal. A Javadoc above typeMdy spells out that it equals 1281. The number is a bare magic value standing in for the auto effect of the picture-fx screen. If that id is ever renumbered, these defaults quietly point at the wrong effect. The project already has MyR.cl.PictureFxActivity_auto, so I'll import com.ixdetro.base.util.MyR and use that constant for both type and typeMdy. I'm not adding a local constant here, because that would just be a second copy of the number.

The comment should also stop quoting 1281. It should only say that typeMdy matches what the constructor sets for type. I still need to check that PictureFxActivity_auto really equals 256 * 5 + 1 today. I also need to check that it's a compile-time int, since instances are Serializable and stored values are compared against it. A simple test: a freshly constructed item has type == typeMdy == MyR.cl.PictureFxActivity_auto.